The vault screen router has fallen out of step with the reworked UI state model. The state's current screen is now typed differently, the "work in progress" flag has been renamed, and the graph screen is no longer a single shared instance, so comparing it by equality probably never matches and the graph view would not appear. The wrapper used for the screens' view-model callbacks has also changed. The router should compile against the new model again and show every screen as before, including the graph, with back and close actions still reaching the same view-model methods.

The router in VaultScreenContent reads the UiState from a State holder and picks a branch by the current screen: locked, unset, list, draft, editor, graph, settings, then app preferences. Each branch opens a replaceable group with its own key, so one screen's remembered values are not handed to the next. The locked and unset branches also read a loading flag and an error from the state, and most branches remember a callable reference to a MainViewModel method, such as showCreate, openAppSettings, showUnlock, closeEditor, closeGraph, closeSettings or closeAppSettings. Those references are built through EditorActionHandler and rebuilt only when changedInstance reports a new target or nothing has been remembered yet.

The UI state model has moved underneath this code. The screen field on UiState is now typed as UiEvent rather than Screen, the loading flag is now called busy, and the callback wrapper the router should use is ViewModelCommand in app.bridaro.ui. The graph screen is the subtle part: the router compares the screen against GraphState.instance, which only works while the graph screen is a singleton. It now probably carries its own data, so an equality test against one shared instance would fall through to the next branch and the graph would never show. That branch has to test the type with instanceof GraphState. Locked and unset still look like singletons, so their areEqual checks can stay, but I should still check that the settings and preferences screens have not become data-bearing as well.

I am keeping the rest of the code as it is and making only the edits the new model needs. That means importing UiEvent and ViewModelCommand, retyping the local screen variable, reading busy in both the locked and unset branches, and swapping EditorActionHandler for ViewModelCommand at every remembered reference. I keep the arguments the same: the zero arity, the target, MainViewModel.class, the method name and signature strings, and the trailing integers 17 through 26. The trailing integer probably selects which method the wrapper dispatches to, so changing it would wire a button to the wrong action. Nothing in the new model suggests the numbering moved, but I want to confirm that ViewModelCommand reads the last argument the same way.

The group keys stay the same, so moving between screens still discards the previous screen's remembered values. The back handler on the unset screen still leads to showUnlock, and the locked, list and draft branches still register none of their own here. The cast of the remembered value to KFunction, then to Function0 where the back handler takes it, only works if ViewModelCommand implements those interfaces, so that is worth a look. Making graph a type check also means any graph state will now match, whatever it holds, which is the point. It also means the order of the branches matters if another screen type ever extends GraphState.

Other callers that read UiState.loading or compare with GraphState.instance will probably need the same edits, including the editor and graph screens that receive uiState. The new form-page file in screens covers the frame and password field of the unlock and create pages. It does not touch this router's branching, but the locked and unset pages it backs get their busy flag from here.

A test should put a graph state holding some data into the holder and check that the graph branch renders and that closeGraph runs on back. It should set busy on the locked and unset screens and check the pages reflect it. It should trigger each remembered reference and confirm it calls the named MainViewModel method. Finally, it should switch screens and check that remembered values do not carry over.